The version check reports its outcome only as a bare true/false, so callers cannot tell a network failure from an unsuccessful server response or from already having the newest version. The check should return a result that carries a result code along with the boolean, and the settings screen should keep working with it.

Today `checkVersion` calls back with a plain `Boolean`. The settings screen's update row shows "当前已是最新版本" when the value is false and nothing when it is true. In the login service, three paths call back with false: the request throws, the response is unsuccessful, or there is no newer version. Because they all produce the same false, a caller cannot tell them apart. When the update dialog is shown, the callback is not called at all from that method.

I'm changing the callback type to `ResultBean<Boolean>`. A shared helper builds a bean with data false and a distinct result code: -1 for a thrown error, -2 for an unsuccessful response, 0 for no newer version. In `SettingActivity` the check becomes `!callback.getData()`. That keeps today's behaviour: the toast still appears for every false result, errors included. Using the new codes to show different messages can come later. `getData()` should probably never be null here, because the helper always sets it. Other callers of `checkVersion` still need a look, since the callback type changes. A test should check that each failure path delivers its own code with data false.